In the personal real-name detail screen, the fields that show the contact name and telephone are named tv3 and tv4. Someone reading or changing the code cannot tell which value goes where. The fields should be named after the data they display, so the binding code is clear. This should match the tidy-up being done on the company real-name screen, and the screen must behave exactly as before.

RealNamePersonalActivity keeps two TextView fields, tv3 and tv4. It binds them to R.id.tv_3 and R.id.tv_4 in initView, then fills them from realName.getContactName() and realName.getTelephone() once the response is OK. The numbered names repeat the layout ids and say nothing about the content. The neighbouring tvCardNumber already shows the naming style that fits. I'm renaming the two fields to tvContactName and tvTelephone, based on the getters that feed them.

I'm leaving the layout ids tv_3 and tv_4 as they are. Renaming them would also mean editing the XML and anything else that refers to them. Only the Java-side meaning needs to be clearer here. The company activity gets the same treatment: et1–et5 become tvCertName, tvCertNo, tvContactName, tvTelephone and tvFixedTelephone, and their et_ ids stay unchanged, so both screens end up consistent. This is a rename inside the class with no change in behaviour. I still need to confirm nothing else uses the old field names. No new test is needed. A quick check that both screens still show the same contact name and phone values is enough.